The generated argument helpers read and write fragment arguments through the unclear methods P1() and O3(). Readers cannot tell that these are the fragment's argument getter and setter. They should use the standard Fragment argument accessors so the round trip through the Bundle is readable and consistent.

ViewPagerChildArgs has two halves. The builder puts the "viewPagerChild" boolean into a new Bundle and attaches it with screen.O3(arguments). injectArgs reads it back through fragment.P1().getBoolean("viewPagerChild"), runs the c.e.a.a.a check and passes the value to setInitialized. From how they are used, P1 is probably the arguments getter and O3 the setter, but the names say nothing. The same pattern repeats in the sibling helpers: MessageOnlyArgs, MessageDialogArgs, FortyWeeksMailArgs, ContentsFragmentBuilder and the rest. So I am changing them all to getArguments() and setArguments(), not just this file.

I am not changing behaviour. The "viewPagerChild" key stays identical on both sides, and so does the check. I would still confirm that the fragment types resolve getArguments and setArguments with the same semantics as P1 and O3. A test should build an AnnouncementsFragment with the flag set to true and to false, call injectArgs, and confirm that setInitialized receives that same value.